The timing constants in LevelGenerator have names that say nothing true about what they control. Flipper's crash animation reads its frame delay from a field called gravity and switches to one called frameStep. The car's swing animations take their durations from minDelay, shortDelay and mediumDelay. Other screens read fields named jitter, jumpVelocity and spawnInterval for blink fades, menu bar slides and label falls. Anyone tuning the game has to trace every use to learn what a value does. Each constant should be named for the thing it actually times, with no change in game behaviour.

In Flipper, frameDelay starts at LevelGenerator.gravity. Once frameIndex reaches 14, it switches to LevelGenerator.frameStep. That is the crash flip sequence, and neither name has anything to do with gravity or a generic step. The six swing methods each build a two-phase sequence. The first phase is a parallel rotate-and-move lasting mediumDelay for the normal swings and shortDelay for the quick and centre swings. The second phase straightens the car over minDelay. The comments next to these calls already explain them as "wind up over mediumDelay" and "straighten over minDelay". So the names only describe relative size, while the comments carry the real meaning.

The root cause is that LevelGenerator's fields were named generically, or after physics concepts the game doesn't use. The actual uses are scattered. FloatingLabel also reads gravity, as the threshold for setting Flipper.flipping. It uses jitter as a blink fade duration and hitDelay/landDelay as the straight and tilted crash waits. GameScreen uses jumpVelocity, jumpDuration and maxFallSpeed as introTimer limits for the menu bar slides. Each reader has to reverse-engineer the meaning, and nothing stops someone from "tuning gravity" and breaking a crash animation.

The fix is to rename each field for its role. For Flipper, gravity becomes crashFrameDelay and frameStep becomes lateCrashFrameDelay. mediumDelay becomes windUpDuration, shortDelay becomes quickWindUpDuration, and minDelay becomes straightenDuration. I'll rewrite the surrounding comments so they refer to the new names. One alternative is to add wrapper constants in Flipper, or local aliases, and keep the old fields. That would leave two names for one value and keep the misleading names alive for other callers, so a straight rename across all users is cleaner. I'm also not splitting shared values. FloatingLabel's flipping threshold reads the same field as Flipper's initial frame delay. After the rename both use crashFrameDelay, which keeps them coupled exactly as they are now. Decoupling them would be a behaviour decision, not a rename.

The values themselves don't change: 0.012, 0.05, 0.1, 0.2 and 0.3 stay as they are. This has to stay a pure rename. For example, the quick swings must keep the shorter wind-up, and the swing right and swing left tilts keep their -30 and +30 rotations. Because the fields are public static and mutable, any other code that assigns to them, such as a difficulty adjuster or a settings loader, would fail to compile until updated. That's actually helpful, since the compiler will list every use.

The same rename has to land in LevelGenerator, FloatingLabel and GameScreen together. I'll rename the rest of the block in one pass too: spawnInterval becomes fallDuration, platformOffset becomes laneOffset, stageSpeedN becomes demoTimeN, and so on. Partial renames would leave the file half-meaningful. Every other file that references these fields still needs a search, because anything referencing an old name will break the build.

Tests should check that behaviour is unchanged. The crash animation should use crashFrameDelay before frame 14 and lateCrashFrameDelay afterwards. Normal swings should finish their wind-up in windUpDuration and quick or centre swings in quickWindUpDuration. Every swing should straighten over straightenDuration, ending at rotation 0 at the target lane position. A successful compile, plus a run through the demo and a crash, should confirm that nothing shifted.